Several test classes name their test methods with prefixes such as j43, j44 and j39. These read like internal sequence numbers and tell a reader nothing. The names should read as plain descriptions of the behaviour each test checks, so the test reports are easier to follow.

In SourceFieldDialogsTest, two methods carry such prefixes: j43TheLibrarysOtherDimensionsArePicked and j44TheDataCloudTablesOtherFieldsArePicked. The same pattern runs through DimensionValueMappingCfFormPluginTest, BasedataKnowTest and SourceFormPluginTest. The part after the number already describes the behaviour, so I drop the number and lower-case the first letter. The numbers probably marked an ordering or a cross-reference. Keeping them and adding descriptions would leave the noise in place, and nothing in these methods seems to depend on running in order. I still need to check whether anything declares an explicit method order.

Some prefixes repeat within a class, for example three j39 and three j40 methods in SourceFormPluginTest. After stripping, each name has to stay unique in its class, and it should, because the text after each prefix already differs. The test bodies and the @Test annotations stay as they are. No new test is needed: the existing tests should simply run and pass under their new names. I also want to search for any references to the old names, such as filters in the build, and update them.